SlipsTest carries its own copies of emulator boot and menu helpers. It answers the start-up sound question, waits for the main menu, polls for the current menu to appear, and reads localized strings. These copies swallow exceptions in the field getter, and they repeat logic that other game tests need as well. The test should start the game, wait for menus and look up strings through the project's shared game-test helpers. Failures should surface as real exceptions rather than nulls. Restarting mid-test should use the same shared path.

Right now start() calls Emu.start() and then a local mainMenu(). mainMenu() waits up to 60000 ms for state 4, the sound question, chooses option 5 with SELECT, and asserts state 6 within 5000 ms. choose() first spins on Emu.waitFor until get("current_menu") is non-null, with a 2000 ms limit. It can only do that because get() wraps emu.get(G, name) in a try/catch that returns null on any exception. A separate string(id) helper calls SDKTextUtils.getString through reflection. The late test in the file restarts the emulator with emu.restart() and then calls mainMenu() again.

The problem is that this boot and menu plumbing belongs to the game, not to this one test class. The catch-all in get() also hides real failures. A misspelled field name, for example, turns into null and later fails somewhere unrelated. The shared Game helper already offers start(boolean), menu() and string(int), so I'll lean on those. Game.start(true) returns the emulator, and that value gets assigned to emu. Presumably the boolean means answering the sound question with yes. I'd still confirm that it matches what mainMenu() did, including waiting for the main menu state.

Once Game.menu() handles waiting for a menu, get() no longer needs to tolerate exceptions. It can simply declare throws Exception and pass emu.get through. Every call site of get() sits in test methods or helpers that already throw Exception, so that should compile. The restart in the vibra/skirmish test becomes Game.start(true). I ignore its return value there, which assumes Game.start reuses or restarts the same emulator instance that emu already refers to. I need to check that. If it creates a fresh one, I'd have to reassign emu. The message-266 assertion switches to Game.string(266), and the local string() goes away.

There are no new tests for this. The existing ones should pass unchanged, and that serves as the check. In particular, choose() must still find the menu after the restart, and the coolMessage text must still equal the localized string followed by "|***|".